In the sticky bar list, a card whose background colour can't be parsed (missing, empty or malformed) keeps whatever colour its recycled view last had. After scrolling, such cards show another item's colour. They should fall back to the cell's normal layout background so that each card looks the same no matter which view it was bound to.

Right now the bind step in RecyclerViewStickyAdapter calls setBackgroundColor with Color.parseColor on the trimmed getBgColor value, and the catch block is empty. That is fine for a fresh view. But holders are reused, so when parsing fails (null, blank or bad string) the linearLayout keeps the colour set for an earlier item. The fix is to reset the background in the failure path. Resetting to a fixed colour like white would differ from whatever the layout XML defines, and that may be a shape or selector rather than a plain colour. So I'll capture the layout's initial background in the Holder constructor, before any bind has touched it.

I'll store its ConstantState rather than the Drawable. A Drawable instance can't be shared safely between views, and setBackgroundColor on the same view can change it. I'll call newDrawable() on each reset. Both getBackground() and getConstantState() can return null, so I'll guard both and set the background to null in that case. A test should bind an item with a valid colour and then an item with an invalid one to the same holder, and check that the background is no longer the first colour.